When the Twitter login page inside the login dialog fails to load, for example because the host cannot be resolved, the game should get a failed-login callback. It must not wait forever. Tests should guarantee this alongside the existing refused, cancelled and no-server failures.

The login-failure test already drives a refused verifier, a cancelled dialog and a missing server, and awaits a TwitterCallback with false for each. A web page that errors out inside the dialog's WebView is not exercised. That path could leave the caller with no callback at all. I need to check that the WebViewClient the manager installs handles onReceivedError by reporting failure, and make it do so if it does not. I'm extending the existing test rather than writing a separate one because the setup and the callback-await pattern are the same. I'm renaming it to mention page errors.

The test opens a fresh dialog with its own ids, 15 and 16, so its callback can't be confused with the others. Through the Robolectric shadow it fetches the installed WebViewClient and the last loaded URL. It then fires onReceivedError with code -2 and "host lookup failed" for that URL, as a real DNS failure would. It expects exactly "TwitterCallback(15, 16, false)". I place it before the cancel case so each scenario's callback is awaited before the next dialog opens.